When a tool call names an MCP server by its id, the manager can send it to the wrong server if an earlier-added server's name contains that id. For example, "Dead greeter" can capture a call meant for the server whose id is "greeter". An exact id must always pick its own server, so calls do not land on an unreachable or unrelated one.

I think `executeMcpTool` resolves its server argument by walking the saved servers in order and taking the first one that matches loosely. That probably includes a case-insensitive name or substring match, tried together with or before an exact id check. The first match wins. So if a server whose name merely contains the identifier was added earlier, it beats the server whose id is exactly that identifier. I want resolution to run in tiers: exact id first, then exact name, and only then any looser name match. A short or generic id then cannot be captured by another server's name, and callers who pass a display name still work.

The existing test in `McpManagerTest` is where I pin this down. I add the unreachable server first and rename it "Dead greeter" so its name holds the word. Then I add the greeter with the fixed id "greeter". Calling `greet` through "greeter" must return the real greeting. "Nowhere" must still fail with `VmError.NotFound`. After the greeter is removed, its saved credential must no longer be readable, and only "Dead greeter" must remain in the server list.